The music player class is written against player, media-item and error types whose names (r0.z_2, k0.F_2, k0.x_2) and single-letter methods (l(), p(), a(), E(), B(1, true), w()) say nothing about what they do. Nobody can tell whether pause, resume or play are correct without tracing those calls. I want the class rewritten against the standard media3 player and error API, with identical behaviour: same retry limit, same logging, same null handling. Its public state and singleton must also stay readable as plain fields from Java callers.

Today MusicPlayer keeps a nullable r0.z_2 as its player. Every operation goes through opaque calls. Position is l(), duration is p() and isPlaying is a(). Pause is E() then B(1, false). Resume is E() then B(1, true), and seeking is c(position). play() calls d(mediaItem), v(), E() and B(1, true) on an item from k0.x_2.a(url). initPlayer builds an r0.n_2 config, guards and flips its q flag, builds the player and registers a PlayerListener through x.a(...). Errors are k0.F_2 with a field l for the type. In play()'s catch one is built with the message, the cause, 1000 and SystemClock.elapsedRealtime(). None of this can be checked by reading.

These names are unclear, but the call shapes match the media3 ExoPlayer API closely. B(1, flag) after E() reads like setting play-when-ready with a reason code. The d/v/E/B sequence reads like set media item, prepare, play. The config flag dance looks like a build-once guard. So I map each call onto its named counterpart. That means currentPosition, duration, isPlaying, pause(), play(), seekTo(), setMediaItem(), prepare() and release(). MediaItem.fromUri replaces the item factory. ExoPlayer.Builder(context).build() plus addListener replaces the config. I could instead wrap the existing types in a thin adapter with readable names. That would keep two layers to maintain and still leave the underlying calls unverifiable, so I switch the types directly.

For errors, handlePlaybackError takes a PlaybackException and logs errorCode where it logged l. The synthetic error in play() uses PlaybackException.ERROR_CODE_UNSPECIFIED. The old code passed 1000 and an explicit timestamp. I expect the library constructor probably stamps the time itself, so I drop that argument. SystemClock may then be unused in this file, and the imports still need a look. The retry logic stays as it is. retryCount resets only on a successful non-retry play(). Only a first attempt enters handlePlaybackError from the catch, and the limit is maxRetries.

Java callers are the other concern. Once the player becomes an ExoPlayer and the fields carry library types, Java code that touched player, currentUrl, the listeners, ready, retryCount or handler probably reads them as fields. So I mark those @JvmField. The companion's instance is private today. I make it a @JvmField @Volatile var so Java can read it as a static field. That loosens visibility, so I want to confirm the callers that need it. Double-checked locking in getInstance still works on the volatile field.

Other pieces have to move with this. PlayerListener is passed to addListener, so it must implement the media3 listener interface. It probably also forwards errors as PlaybackException into handlePlaybackError, and it needs a look. The media3 exoplayer and common dependencies must be on the build path. Any Java code that called the old single-letter methods on the player field needs the same renaming.

Tests should pin down behaviour rather than names. With no player, getPosition and getDuration return 0 and isPlaying returns false. play() on a non-retry attempt sets currentUrl and resets retryCount. A retry does not reset it. play() with a null player reinitializes instead of crashing. A failing play() feeds exactly one error into the retry path and stops after maxRetries. release() nulls the player, the URL and both listeners. A Java-side check that instance and the annotated fields are reachable as fields guards the interop part.